The tag editor in the full-screen side menu is out of step with AddTagView: it still calls it with the old parameter names. It also holds the close flag through kotlin.jvm.internal.Ref, an internal compiler type, and its title-bar action state cannot hold "no action". The editor should work with AddTagView as it stands now, take the close flag as a plain state, and allow the action to be empty, so the side menu builds and closes as before.

Right now SideMenuFullScreenContent implements the function type @Composable ColumnScope.() -> Unit and overrides invoke. It keeps the close flag as a Ref.ObjectRef<MutableState<Boolean>>, so it always writes to whatever state the ref points at. It calls AddTagView with navTitleBtnAction, showSetTagList, showTagTitle, isSelectMode, showSelectedTags, onTagsChanged and onSelectedTagsChanged. On a tag change it sets the flag to true, then launches a coroutine in scope that waits 30 ms and sets it back to false, so the close signal is a short pulse. AddTagView now probably takes onProvideAction, showKeyBoard, showTagList, isSelect, isAllwaysOpen, onDismiss and onSelectedItems. I'll move the call to those names and pulse the flag from onDismiss. Because the old and new flags don't map one to one, I still need to check that showKeyBoard = true and the false values give the side menu the same screen it showed before.

I'll drop the Ref and take a MutableState<Boolean> directly. Leaning on an internal JVM type just to swap states isn't worth it. addTagViewAction becomes MutableState<NavTitleBtnAction?> so it can start empty, like the other action states in this feature. I'll also stop implementing the composable function type and use a plain operator fun invoke(ColumnScope). That means callers that passed the instance as content, or that built a Ref, will need updating, and I'll have to find them. A test should check that onDismiss sets the flag to true and that it returns to false after the delay, and that an action from onProvideAction ends up in addTagViewAction.